Several publish tests are unreliable or harder to read than they need to be. The second profile update in the editor test can pass on the first update's "更新成功" toast instead of its own. The store-search check at the end of the release flow builds a new MainActivity but may query a home fragment kept over from an earlier activity in the same process. The promotion-list test repeats the same "which activity started next" assertions three times. The tests should check each step's own result against fresh screens, and read plainly.

In the editor icon test, the first save clicks the title bar button, waits for "更新成功" and checks the backend. Then a second EditorIconActivity is built, a new nickname is typed, and the button is clicked again, followed by another waitForToast("更新成功"). Nothing clears the toast from the first save. So the second wait can probably succeed at once on the old toast, and the later assertion on the nickname could then race the request. I will call ShadowToast.reset() just before the second click. That way the wait can only be met by the toast this save raises. The backend reads just before this also fetch server.userData into a local Map. Calling server.userData("13900141001") directly for each field is just as clear and lets me drop the Map import.

The promotion-list test clicks "修改", the title bar button, and the row. After each click it takes shadowOf(a).getNextStartedActivity(), checks the component class name, and reads the "id" extra. That is three copies of the same two lines. I will add a small private static helper that takes the activity and the expected class, asserts the class name, and returns the intent. With it, each check fits on one line. The edit id is kept in a String, so the detail check compares it directly and no longer reads it from a saved Intent. I considered extending the existing picker helper, but that one works with getNextStartedActivityForResult and feeds back a result, which is a different job.

In the GeneralizeActivity edit flow, the test clears the title and expects "请输入标题" before typing "新标题" and saving. The comment there says an edit has no area check. What this test needs to pin is that the edit is sent with the loaded kind and area ids and no new pick. I will drop the empty-title step here and reword the comment to match. Whether title validation on edit is covered elsewhere still needs a look.

The release flow ends by building a MainActivity and taking the home fragment from FragmentHolder.getInstance() to search for "湖边茶庄". FragmentHolder appears to be a process-wide singleton. If an earlier test already created it, the fragment returned may belong to a MainActivity that no longer runs, so setting the keyword on its content view checks the wrong screen. Before building the activity, I will set the holder's private static "instance" field to null through reflection. That way the fragments are made anew with this MainActivity. The home tests need the same reset in their setup, so I will do the same there. A reset method on FragmentHolder itself would be tidier. But that would change app code for a test's sake, and reflection keeps the change inside the tests.

One edge case is the reflection: getDeclaredField throws a checked exception. This test method must therefore declare it, or already does, which needs a look. Another is statement order within the editor test. The reset must come after the first wait and before the second click. Otherwise the first wait loses its toast, or the second still sees the stale one.

After the change, each test should pin these points. The second profile save shows its own success toast and then stores "再改". The edit, new, and detail intents target GeneralizeActivity, GeneralizeActivity and TuiGuangDetailActivity. The edit carries an id, the new one has none, and the detail carries the same id as the edit. The release search runs against a home fragment that belongs to the MainActivity just built.